When initialize was never called, concurrent first accesses to the SDK info store can each build their own SDKInfoDbHelper. The result is duplicate database helpers and inconsistent state. Racing first callers should share a single helper, the same way they do after initialize.

Today getHashTableDbHelper does a bare null check on hashTableDbHelper. If the field is null, it constructs a new SDKInfoDbHelper from MiteRexSdkApplication.getMiteRexAppContext(). The doc comment admits the check is unsynchronized. Two threads that reach it before initialize runs can both see null, and each creates its own helper. One of those helpers gets overwritten and may leave an open database handle behind. Initialize holds a lock on SDKInfoManager.class, so I put the lazy fallback under that same monitor. That way the fallback can't race initialize or itself.

I'm choosing a plain synchronized block over double-checked locking. The field would need to be volatile for that to be correct. This call is cheap and probably not on a hot path, so the simpler form is better. Returning from inside the block keeps the read consistent. A test should call getHashTableDbHelper from several threads without initialize and assert that they all get the same instance.